Stopping a polling log-event input leaves its scheduled executor thread running. In the host, every transport gets its own executor from the module's providers, so each stop-and-relaunch of an input leaks a live thread. Today the test harness hides this: it hands one shared executor to every transport and only shuts it down when the harness closes. Stopping a transport should shut down its executor. The harness should mirror the host by giving each transport a fresh executor, and it should fail when one is still running after stop.

PollingTransport's stop cancels the scheduled task when there is one, and then it returns. The executor it was given is never shut down. In production that executor belongs to this one transport, so nothing else ever shuts it down. The bug never surfaces in tests because InputHarness builds a single executor as a public final field. The Okta test then reuses that one executor, and even one transport object, across several runs. The harness calls shutdownNow in close, which covers up the leak.

The fix is to call executor.shutdownNow() in PollingTransport's stop, after the task is cancelled. This has to happen whether or not a task was ever scheduled. I'm putting the shutdown in the transport rather than relying on some outer owner because the providers create a new executor per transport, so the transport is its only user. One consequence is that a stopped transport can't be launched again. The tests therefore have to build a new transport for every run instead of reusing one, and the Okta test needs that rewrite.

In the harness, the shared field becomes a method, executor(), which creates a new single-thread scheduled executor and remembers it. run() can then still submit its no-op task to wait out the first poll. After input.stop(), run() asserts that this executor is shut down, so any transport that forgets the shutdown fails loudly. close() stops shutting the executor down, since that would hide the very leak we're looking for. It keeps closing the server. One subtlety: run() checks the executor that was created most recently. That is correct only if each transport is built just before its run. It's probably worth checking that the other input tests follow that pattern too.